The static label fields that hold the loading-screen progress text have misleading, generic names. In CollisionMap they are loadedCache and cacheC, and in AnimationState they are sharedLabel, cachedText, loadingLabel and fallbackText. None of these names says which message the field holds. That makes the loader's progress steps hard to follow. Rename these fields so each name reflects its message ("Loaded interfaces", "Loading textures", "Starting game engine"), with no change in behaviour.

In CollisionMap, the private static loadedCache is created in the static initializer from StringTable.create("Loaded interfaces", -10983). The package-visible cacheC is then pointed at the same object. ConfigLoader reads cacheC when it shows progress 80 after step 5. loadedCache is also set to null in the guard branch whenever guard != -157. releaseStatics clears both fields. Nothing in those names ties them to the "Loaded interfaces" text, so the progress code in ConfigLoader reads as if it shows some cache. AnimationState has the same problem with its "Loading textures" and "Starting game engine" pairs.

I'll use one naming scheme everywhere. The private field that owns the created label ends in Label, and the package-visible alias that other classes read ends in Text. So loadedCache becomes loadedInterfacesLabel and cacheC becomes loadedInterfacesText. The AnimationState pairs get the same treatment. Keeping both fields, rather than folding the alias into one, keeps each field's visibility and the existing aliasing as they are.

Every use has to change together: the declarations, the static initializer and its comment, the guard branch and its comment, releaseStatics, and the ConfigLoader references. I still need to search for any other reader of these fields. Nothing should behave differently. A check only needs to confirm that the code compiles and that the loading screen still shows the same messages at the same progress points.